Several activities open the app's SQLite database with a bare 0 as the mode argument to openOrCreateDatabase, and one of them defines its own local constant set to 0. A reader has to know or look up that 0 means private access. I want every one of these calls to state the private mode by its framework name, so the intent is clear at the call site. Behaviour must stay exactly as it is: same database, same access mode, same queries.

In this activity, five places open DBNAME1 through openOrCreateDatabase with a literal 0 as the mode. They are the lookup-and-update around the "sacim" query by _id, the distinct "estaciones" names query, the "idvag" listing, the distinct "serie" query from foto_sacim, and verVehiculo. The 0 is the private mode, which Activity already inherits from Context as MODE_PRIVATE. So the literal is only a readability problem. The files open with private access today and will keep doing so.

The fix is to pass MODE_PRIVATE at each call. I prefer that to the pattern in Tren, which declares a local `final int PRIVATE = 0x0000` with a comment noting it equals MODE_PRIVATE. A local copy of a framework constant can drift from the real one and has to be explained. Using the inherited name needs no import and no comment, so I will drop that local in Tren and use MODE_PRIVATE there too. The same swap applies to the calls in Industria and Resultado. Industria also passes a bare 1 as a Toast duration, which is the same kind of magic number, so Toast.LENGTH_LONG belongs in this cleanup. Its comment speaks of "Mode 0" and should name MODE_PRIVATE instead. Other files likely do the same and still need a search for openOrCreateDatabase with a numeric mode.

Nothing else in these methods changes. The string-built query in verVehiculo and the cursor handling are out of scope here. No test should see a difference. A check can open the database through one of these paths, confirm the same rows come back, and confirm the file is still created with private permissions. The main thing is that the project compiles and behaves as before.